The remote-config reader calls the JSON and file APIs through short names whose meaning is unclear: `q`, `s`, `t`, `G`, `B`, `I`, `k`, `r`, `F`, `f`, `Gdx.e.a(...)` and `.z()`. Nobody can tell from the code which call parses, which reads a file and which checks that a key exists. That makes reviews and changes to the config loading risky.

This code should call the library's normal public JSON and file methods, like the sibling readers that are moving the same way. The fallback and default behaviour must stay exactly as it is.

This reader loads several configs: coin rewards, streak rewards, abilities, daily rewards, daily-reward notifications, live events and the live-events notification config. Each has a remote-first, bundled-file-fallback shape. Every call into the JSON and file layers uses a one- or two-letter name. I infer what each does from how it is used. `new JsonReader().q(...)` parses a string. `Gdx.e.a(path).z()` reads an internal file as a string. On a `JsonValue`, `s` gets a child by name, `I` tests for a key, `t`, `G` and `B` read a boolean, string and int, `k` is the child count, `r(i)` gets a child by index, `F(i)` reads a string by index and `f` is a child's name. These match the public `JsonReader`, `JsonValue` and `Gdx.files` API, so each maps to one readable name.

The need is readability and staying consistent with the other classes. `JSONLevelInfoReader`, `GalaxyEventAnimation` and `PlayerSkinManager` are switching to `parse`, `get`, `getString`, `getInt`, `getBoolean`, `has`, `size`, `name`, `Gdx.files.internal` and `readString` at the same time. If this class kept the old names, the codebase would talk to the same library two ways.

I am keeping this a pure rename, one call for one call. The repeated try-parse-remote, then fall-back-to-file block invites a helper. But folding the blocks together would be easy to get subtly wrong, because the blocks are not identical. Most fall back when the result is null. Streak rewards read the bundled file only when the remote `JSONObject` constructor throws. A rename lets review check each call against its neighbour without also checking behaviour. Any refactor can come later. In the monthly-bundles loop the code reads a child's name as a field. I keep that as the `name` field, where another file calls the `name()` method. Both give the same string.

The edge cases are the existing behaviours, and they must survive exactly:
- A remote string that throws or parses to null falls back to the bundled file.
- A missing or non-boolean `enabled` in abilities sets `abilitiesEnabled` to false.
- `liveEventsConfig.get("configs")` still assumes the object exists, so the `getBoolean("enabled")` right after it throws without it.
- Optional keys such as `eventButtonLevelShowThreshold`, `autoJoinPriority`, `allowAutoPopUpConditions` and `expiredBundles` stay guarded by `has`.
- `GalaxyEventsManager.loadUnlockFlags()` still runs after both unlock levels are assigned.
- `monthlyBundles` still starts with the `default` entry before adding top-level monthly entries.

Beyond the files already changing, anything else still using the short names on `JsonValue` or `Gdx` needs a look. That probably includes the rest of the events code and wherever `playerSkinsJson` is filled. The build only stays coherent once they all agree. The field types here (`JsonValue` for the libGDX values, `JSONObject` for streak rewards and the notification config) do not change.

For tests, I would pin down the fallback paths. Run with a remote string that is empty or invalid for a `JsonReader`-backed config and check the bundled file's values appear. Run with an invalid streak-rewards string and check the bundled file is used. Feed an abilities config without `enabled` and expect false. Feed a live-events config with `enabled` true and check that the server URL, unlock levels, optional threshold, auto-join priority and monthly bundle map all come out right, including iterating `expiredBundles` by index. A config whose `configs.enabled` is false should leave `eventsEnabled` unset.